R2SlidingMenu casts entries from the menu adapter's list to MenuApi even though that list already holds MenuApi objects. The casts add noise and may draw redundant-cast warnings. The goal is cleaner setup and click-handling code with exactly the same behaviour.

When the sliding menu is set up, it reads the entry at currentmenuindex from menuAdapter.getList() and casts it to MenuApi. The item click listener does the same: it casts parent.getAdapter() to MenuAdapter, calls getList().get(position), and casts that result to MenuApi as well. The nearby code assigns menuAdapter.getList() straight to ArrayList<MenuApi>, so the list is already typed to MenuApi and the outer cast does nothing. Dropping that cast in both places changes no behaviour and only removes clutter.

The cast to MenuAdapter on parent.getAdapter() has to stay. The AdapterView only hands back a generic adapter, and getList() needs the concrete type. I'm leaving the unchecked index lookups as they are, since this is only a tidy-up. No new test is needed. It is enough that the code still compiles and that the initial selection and click handling act exactly as before.